The activities that host native ads each name the field holding the current Google native ad differently: adController in one, adConfig in another, nativeAd in a third. This makes the shared binder code hard to read and easy to wire wrongly. Every host and its binder should use one consistent name for that field, with no change in how ads load, swap or get destroyed.

In Code4NativeAdBinder, each of the three layout branches (0, 1, and the default that takes every other value, negatives included) reads host.adController, destroys that old NativeAdHolder if it is non-null, and then stores the new nativeAd in the same field. The behaviour is correct. The trouble is the name. The host classes are being moved onto googleNativeAd for this field, and the code5 host already shows adController becoming googleNativeAd. Once the host field is renamed, this binder stops compiling until its references follow. I only rename. The order stays destroy first, then assign, as the existing comment asks, because reversing the two steps would drop the only reference to the old ad.

A shared base class or accessor is an alternative the repeated code invites. That would be a larger refactor, though, and the sibling binders for Code2 and Code16 are simply taking the same rename. Staying consistent with them matters more here. The remaining binders and any onDestroy cleanup that reads the old field names still need checking. A test should pin down that a second bind destroys the first holder and leaves googleNativeAd pointing at the new one, in every branch.